Event subscriber methods across the codebase are marked with opaque annotation names such as `eventbus.k`, `jg0.k`, or `EventSubscriber`. Readers cannot tell at a glance what these do. Every subscriber should carry one clearly named `Subscribe` annotation, with delivery behaviour unchanged.

In AddSongCardController the handler onJalmeVikRecordEvent is marked with the short, unclear annotation `k` from the `eventbus` package, with threadMode MAIN. It finishes the activity only when event.type is 0. Other subscribers use `jg0.k` fully qualified, or `EventSubscriber`. None of these names says "this method receives bus events", and one concept spread across three spellings is easy to get wrong. I am replacing them all with `eventbus.Subscribe` and keeping threadMode = ThreadMode.MAIN, so delivery thread and filtering logic stay as they are.

I import Subscribe at the top, drop the old `eventbus.k` import, and leave the greenrobot ThreadMode import alone. The annotation's retention and the bus's lookup probably need to recognise Subscribe, so I still have to check that registration discovers it. Otherwise handlers would silently stop firing. A test should post a JalmeVikRecordEvent with type 0 and one with a different type, and confirm that only the first finishes the activity.